The map controller wires its pieces together under names and types that don't describe what they do. Its camera state is typed as a remote-config fetcher and its camera mover as an app data hub. Its constructor takes options and observable types that don't match what it receives. Its two listener overrides carry names that don't match the map camera controller contract. This misleads anyone reading or calling it, and it forces other code to cast. I want the controller's types and overrides to match their real roles so that callers can use them directly.

Today `MapLibreMapController` declares `cameraController` as a `RemoteConfigFetcher` built from `(map, scope)`. It declares `cameraMover` as an `AppDataHub` that receives `map`, `scope` and `padding` after construction. The constructor takes `idleListener: MapOptions` and `onLoad: ObservableValue`. The overrides are called `setOnMapMeasurementSystem` and `setOnCameraLocationMode`. None of this matches the job each piece does. As a result, `DependencyHolder` has to cast `getCameraController().getPrimaryFlow()` to `MutableSharedFlow` to get at the camera events.

I'm retyping these members to camera-specific types: a camera state object and a camera mover, both still built with the same arguments. `idleListener` becomes `LocationMode`, the same type `setOnCameraIdleListener` stores into `featureLayers.idleListenerState`, and `onLoad` becomes `StateFlow<*>`. The overrides go back to the click-listener and idle-listener names that `MapCameraController` callers expect. Their bodies stay as they are: one sets the scale bar to metric only for `MeasurementSystem.Metric`, the other writes the value into the idle state flow. I prefer exposing a typed `getEvents()` on the camera state over keeping the cast in `DependencyHolder`, because the cast hides a type mismatch that would only fail at runtime.

Beyond `DependencyHolder`, I still need to check every caller of `getCameraController()` and `getCameraMover()`, and every place that constructs this controller. The `onLoad` and `idleListener` arguments probably change type at the call sites. A test should confirm three things. The holder's primary flow is the camera state's event flow. Setting `MeasurementSystem.Metric` turns metric units on and any other value turns them off. The idle listener value ends up in `idleListenerState`.